The group selection screen is hard to follow because its code calls everything a "level" even though each tile is a group of levels. The tile arrays, the lock-refresh and click helpers, and the method that pops the "group completed" dialog all use level names, and the dialog method is named as if it showed help. The code also has redundant view casts and an editor variable that shares a name with the caught exception. Please make the naming match what the screen shows, without changing behaviour, so it is easier to maintain.

This activity shows a grid of group tiles: for each index from 1 to the count it looks up the "ln", "ivlg", "ivlc" and "tv" views and stores them in arrays. It reads whether the group is open from prefs under groupOpenKey plus the index, and opens LevelActivity with that index as the level_val extra. Yet the count is levelCount and the arrays are levelLayouts, levelLabels and levelImages. refreshLevelLocks and setLevelClick really work on groups. The real levels only appear in the "ghlp" loop and the unlock-all handler, which run up to five times the count. Mixing the two words makes those loops hard to read. In showHelpIfNeeded, a variable called levelProgress holds a level number, and levelProgress / 5 gives a group number that is then passed as levelNumber.

I'll rename every group-scoped item to group: groupCount, groupLayouts, groupLabels, groupImages, refreshGroupLocks, setGroupClick and showWinDialog's parameter. Inside the completion check, the loop variable becomes level and the quotient becomes groupNumber. The method itself becomes showGroupCompleteIfNeeded, because it checks for a completed group and shows the win dialog; it never shows help. lockImages already reads fine. In the unlock-all handler, the first loop runs over groups from 2, so its variable becomes group. The second loop really runs over levels, so it keeps level. The intent extra key stays level_val, since LevelActivity reads it and renaming the key would break that contract.

While I'm here, I'll tidy a few smaller things. refreshLevelLocks copies its loop index and pref value into final locals (levelIndex, unlocked) that add nothing. setGroupClick already takes its arguments as final parameters, so I can pass i and the state straight in. The explicit casts on findViewById are redundant: the file already assigns findViewById(R.id.adView) to an AdView with no cast, so the generic form compiles here. In saveInt, the editor is called e, the same name as the exception in the catch. That compiles because the scopes differ, but it reads badly, so the editor becomes editor. I'll also rename mAdView to adView, fold the prefName temporary into the getSharedPreferences call, and rename tv2 to shareText.

None of this should change behaviour. The loop bounds, the modulo-5 check, the early return after the first pending "ghlp" flag, the write of 2 back to that key, and the network check before the dialog all stay exactly as they are. I need to rename every call site consistently. onResume must call the new names, and the group number passed to the string lookup must keep the same value.

Other code reaches into this class. The Robolectric test reads list.levelLabels and list.levelLayouts directly, because the fields are package-private, so it has to switch to groupLabels and groupLayouts or it won't compile. I should also search the project for any other references to the old field or method names. Probably nothing else touches them, but I'll check.

The existing tests are what pin this down. Group 2 shows the ply drawable and group 3 shows the lock. The label for group 18 matches the groub18 string. Clicking the layout for group 2 starts LevelActivity with 2 as the extra. Clicking the layout for group 3 starts nothing and shows the locked dialog with the closedgroub title. If those still pass under the new names, the rename has kept both the wiring and the click behaviour.